Several project files still use a local, unclearly named type for delegated-property metadata. The shared code is moving to the standard Kotlin types, such as kotlin.reflect.KProperty. ActionFunction still types the slots it reads from tm3.a as dy1, so it will stop compiling, or will no longer line up with its neighbours, once that array is typed as KProperty. ActionFunction should use the standard property type for those reads and behave exactly as it does now. Each branch must write the same keys and values to the sink and return the same result.

Several branches of ActionFunction cast obj to a vm3 sink, then read tm3.a and index into it at positions 2 and 3. They hold the array and the element in locals typed dy1[] and dy1. A comment in the first branch shown already says these slot reads are never used. What matters in those branches is the writes. The first branch shown puts a new e72 under sm3.k and this.value under sm3.d. Case 3 puts this.value under sm3.d. Case 6 does the same and then sets sm3.u to 0.0f. Each branch returns hg4.a.

The other files in this migration replace their delegate arrays with KProperty[]. So tm3.a is probably declared as KProperty[] now, which I should confirm. If it is, the dy1 locals become type mismatches. The fix is to import kotlin.reflect.KProperty and retype every one of those locals: traceSlots, traceSlots2, traceSlot3, traceSlot, traceSlots4, traceSlot5, traceSlots6, traceSlots7 and traceSlot7. I could instead delete the dead locals, since nothing reads them. I am keeping them, because the indexing still runs and an array that is short or null would throw where it throws today. Retyping keeps that behaviour exactly, and it matches how the sibling files handle the same pattern. I still need to check whether any other uses of dy1 remain in this file or depend on it.

A test should pin down the sink calls for each of these branches. It should check the key order, that the value written is this.value or a fresh e72 where expected, and the 0.0f write for case 6. It should also confirm that hg4.a is returned. A null key or sink should still lead to the NullPointerException from getClass().